Each flavor's test class checks the website button with the same hand-written sequence: click it, take the next started activity, and compare its action and data string. Only the expected URL differs. That check should be written once and shared by every flavor, so changing it means one edit.

Right now websiteButtonOpensTheSpeedShopSite in this JegsPerfectStartTest starts the activity and clicks R.id.jegsWebsite. It then pulls the Intent from shadowOf(a).getNextStartedActivity() and asserts ACTION_VIEW plus "http://www.speedshop.example". The other flavor's test, websiteButtonOpensTheVendorSite, repeats those steps and changes only the URL. The tests already statically import helpers from the shared Screens class, so that is where the click and both assertions belong. The helper takes an Activity and the expected URL. Screens already holds similar screen helpers that take an Activity, so putting it there fits better than a base test class.

Once the helper exists, the Intent import is no longer used here or in the other flavor's test, and Screens needs it instead. The helper asserts exactly what the inline code asserted, so the tests keep their coverage. If the click starts nothing, the null Intent still makes the test fail.